The peers test for the WhyIT font renderers only checks one constructor per class. The button renderer is exercised with just a context, and the label renderer only with a context and attribute set. Both classes should be checked for both constructors so that activation of each overload is verified.

Right now the test builds a `MyFontItzmeButtonRenderer` from a context alone and a `MyFontItzmeLabelRenderer` from a context plus an `AttributeSet`. It then asserts one `activated` call for each, with the matching managed signature string. That leaves the button's (context, attrs) constructor and the label's context-only constructor untested. If either one failed to forward activation to the managed peer, nothing would catch it.

I'll construct all four combinations and replace the two hand-written expectations with a loop over both type names. For each type the loop expects the "Android.Content.Context, Mono.Android" signature with the context, then the context-plus-IAttributeSet signature with context and attrs. That keeps the two classes symmetric instead of doubling the hard-coded lines. The expected order follows construction order: button context, button attrs, label context, label attrs. This matters if `assertManagedPeersReceived` compares the expectations as an ordered sequence, which still needs a look. The test should pin down that exactly these four activations arrive.